VIP should turn on right after a purchase is confirmed. Today the app turns it on at other points too. A confirmed purchase should record its deadline and product, switch VIP on, and tell the premium screen to refresh.

Today this callback does two things when the verifier returns a result that succeeded and was not cancelled. It stores `result.expireTime` as `AppPrefs.vipDeadline`, then broadcasts "receiver_sub.vip" if `TheApplicationLite.instance` exists. It never records the product or sets the VIP flag. It probably relied on the purchase listener having already called `AppFlags.setVipStatus(true)` before verification. That early switch is going away, along with the grant on a missing verifier answer. So the confirmed-success path here has to set `AppPrefs.subId` from `result.productId` and call `AppFlags.setVipStatus(true)` itself.

I keep all writes before the null check on the application instance, so a missing instance only skips the broadcast. The call becomes `appCtx.sendLocalBroadcast(...)` to match the receiver-style helper. A test should pin down two things. A successful result stores deadline, product id and the VIP flag. A failed or cancelled one leaves all three untouched.